The history row adapter is messy in how it colours each row. A local variable is misspelled as `tecesBlue` when the colour is `tecmes_blue`. Black and white are written as raw hex literals converted with `toInt()`, and the `=` signs in the colour block do not line up. Behaviour is fine, but the binding code is harder to read and maintain than it needs to be. I want it cleaned up with no visible change to any row.

Today `onBindViewHolder` reads `R.color.tecmes_blue` into a local called `tecesBlue`. It paints the date with that colour and the time and unit with `0xFF000000.toInt()`. The value is `alert_green` when `HistSharedState.currentOrigin` is `DataOrigin.LOCAL` and the same black literal otherwise. The row background is `COLOR_SELECTED_BG` when `selectedLineIndices` contains the position, else `0xFFFFFFFF.toInt()`. These literals are exactly opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` give the same int values. Using them means importing `android.graphics.Color`. I rename the local to `tecmesBlue` so it matches the resource and realign the declarations.

I considered moving black and white into colour resources too. That would pull theme handling into something that is purely a readability fix, so the framework constants are the smaller step. `COLOR_SELECTED_BG` stays as it is, and so does the rule that the value colour follows the shared current origin rather than a field on the row. Nothing else in the adapter needs touching. Selection handling and the rebinding that runs when selection mode ends are unaffected. A test or visual check should confirm that the date is tecmes blue, that the value is green only for LOCAL origin and black otherwise, and that unselected rows are white and selected rows use the selected background.